The "Please wait..." indicator shown during network requests is built on Android's deprecated ProgressDialog. It should still show the same message, without a title, and block until the request finishes. It should no longer be a ProgressDialog, and so no longer an alert-style dialog, so that real alerts such as login errors stay easy to tell apart from it.

Right now the progress helper in Common dismisses any dialog already showing and records progressKey. It then creates a ProgressDialog with the message "Please wait..." and makes it non-cancelable. ProgressDialog is deprecated. It is also a subclass of AlertDialog, so code that looks for "the latest alert" probably picks up the spinner instead of the real error dialog. That matters for the new Robolectric login tests, which call App.alert() to check messages like "The login details you provided were not recognised."

I'll keep the field but type it as a plain Dialog. Its content will be a TextView holding the same text with some padding, and I'll request Window.FEATURE_NO_TITLE before setContentView. The isShowing/dismiss guard and setCancelable(false) work unchanged on Dialog. I need to confirm that Window and TextView are imported. I also need to check that no other code calls ProgressDialog-only methods such as setMessage on progressDialog. A test should pin down that the alert read after a failed login is the real message, not the progress dialog.